Per-day ad impression caps stop resetting when the app process stays alive past midnight. The helper keeps counting against the day it started on, so ads that hit their cap stay hidden all the next day. Counts should follow the calendar day of each request.

Right now `today` is a yyyyMMdd integer set once in init, and the field's own comment says a process running past midnight keeps counting against the old day. `impressionCounts` caches each ad's count, and each request re-filters a placement's list against those counts. Once the date rolls over, the cached counts and the day key are both stale. A long-lived process therefore never gets fresh caps.

I'm adding a check at the top of the request path. It formats the current date the same way (yyyyMMdd, default locale), compares it with `helper.today`, and on a change updates `today` and clears `impressionCounts`. Each ad's count is then read again from the store for the new day. Putting the check on the request path is cheaper than a timer or a midnight broadcast, and it only costs work when something actually asks. Unlike restarting, it needs no lifecycle hooks. Comparing with inequality rather than "greater than" also covers a clock moved backwards. A test should fake a date change between two requests and confirm a capped ad becomes eligible again.